The monthly shop-transactions summary model uses its own field names (requestModel, shopTransactionsData, totalPages), which differ from the other dashboard summary models. Consumers have to special-case each model. All summary models should expose the same names (request, data, items, totalItems) so they can be handled uniformly.

Right now toMonthlySummary builds a ShopTransactionsModel with named arguments that carry the type in their names: requestModel, shopTransactionsData, plus totalPages and totalItems. The promo daily summary has the same problem with promoActivitiesData. Because every summary model names the same concepts differently, code that renders or pages through summaries cannot treat them alike. I am renaming the model parameters to request, data, items and totalItems across the models. The page object's totalPages is being replaced by items too, so the mapping now passes items through instead of totalPages. Since the arguments are named, the rename is mechanical, and the mapping bodies stay as they are.

The positional ShopTransactionsDataModel call mixes counts and amounts. I leave its argument order alone because reordering it could silently swap values of the same type. Constructors, the page types and every reader of the old property names need updating, and the promo mapper gets the same treatment. A test should confirm that items and totalItems come through from the page unchanged, and that data still maps each entry in the same order.